On the panorama info screen there is no way to set a panorama's position from the GPS data stored in its own image file. A user who shot a panorama with a geotagging camera still has to place it by hand, even though the coordinates are already in the photo. The gps picker control on the info screen should open the GPS reading for that panorama's file. When a position comes back, the panorama should be marked as geolocalized with those coordinates and saved, and the screen should refresh. If saving fails, the user should see an error.

Today PanoramaInfoActivity keeps only panoramaId. In onResume it fetches the panorama through presenter.getRepository().fetchItem and passes it straight to show(). It never holds on to the object. The only other click handler opens EditSelectedPanoramaActivity with the id. To act on the panorama's file and location, I need the fetched instance on hand, so I keep it in a field. I rename the callback parameter to result so it stops shadowing that field, and I assign it before calling show. The gps_picker click handler does nothing until that fetch has returned.

The handler launches FetchPanoramaGPSDataActivity for a result under a request code. It passes a "path" extra: the local file path if the panorama has one, and otherwise the cached path from ServiceLocator.getCacheService().getPanoramaPath(panorama.getFolder()). Panoramas that were only downloaded then still point at a real file. I'd rather have the reader activity return plain latitude and longitude doubles than have it write to the repository itself. That way persisting stays on this screen's presenter, beside the fetch, and the reader stays reusable. In onActivityResult I ignore other request codes, a non-OK result, and a null panorama. The info object can be null, so I create a PanoramaLocation when it is missing. I then set latitude, longitude, geolocalized and coordinateSetted, and call persistItem. On success I show the saved panorama. On error I show the generic unknown-error Toasty. One thing to confirm is whether fetchItem's callback runs on the main thread, since panorama is read from click and result handlers.

A test should store a panorama whose local JPEG has EXIF GPS written into it, open the info screen from the tour list, and wait for the name to appear. It should then click the picker, check that the next started activity carries the file path, and feed back an OK result with coordinates. Finally it should check that the stored panorama is geolocalized at exactly those values.